The `init` method of `BntCentercionView` reads its custom attributes into local variables with generic, type-derived names like `obtainStyledAttributes` and `string`. These names do not say what the values are, so the method is harder to read and maintain. Rename the locals to say what they hold. The view must behave exactly as it does now.

Right now `init` calls `context.obtainStyledAttributes` on `R.styleable.centercion`. It pulls a string from `centercion_icon_name` and a drawable from `centercion_icon_src`, then recycles the array before inflating `R.layout.bntcentercion`. After inflation it looks up `image` and `name`, sets the label only when the string is non-empty, and sets the icon only when the drawable is non-null. The trouble is naming. The TypedArray variable has the same name as the method that produced it, and the label text is just called `string`. Both make the code harder to follow.

I'll rename the array to `attributes` and the string to `iconName`, matching the styleable entry it comes from. I'll leave `drawable` alone because its name is already clear enough. The read order, the recycle before inflation, and the `TextUtils.isEmpty` and null checks all stay as they are, so behaviour is unchanged. No other code changes, and these are locals, so nothing else refers to them. Any test only needs to confirm the label and icon still apply from XML and the layout defaults stay when the attributes are absent.